The app has three bottom popup menus: photo picker, exit/switch account, and add neighbourhood. Each one repeats the same setup code: two action buttons, a cancel button that closes the popup, full width, focusable, transparent background. Only the layout and the two button IDs differ. Any fix to that behaviour has to be made three times. I want one shared implementation, with every popup looking and behaving exactly as it does now.

Right now PI_PopuWindow inflates R.layout.pi_popuwindow, looks up R.id.camera and R.id.photo_album, and hands both to the caller's listener. It also wires btn_cancel to dismiss() and sets full width, wrap-content height and the rest of the window properties. Exit_PopupWindow and My_Qh_PopupWindow each extend PopupWindow and copy that body word for word. They swap in their own layout and their own two IDs: e_switch/e_exit and btn_take_photo/btn_pick_photo. I'll add a protected constructor on PI_PopuWindow that takes the layout and the two button IDs. The public constructor delegates to it with the current values, so existing callers see no change. The other two classes then extend PI_PopuWindow and call super with their own IDs. That lets them drop the duplicated body and the imports they no longer use.

I considered a separate abstract base class, but PI_PopuWindow already holds the shared logic, and reusing it keeps the change small. The generic version calls setOnClickListener directly on the result of findViewById. The Button casts aren't needed, but every layout must still contain btn_cancel and both IDs, or construction will throw. The three layouts probably do. A test should check, for each popup, that both action buttons call the supplied listener, that cancel dismisses, and that width and focusability match the current behaviour.